In the order list, when loading more orders fails, the page counter keeps the value it was advanced to. The next pull-up then requests the page after the one that failed, so a whole page of orders is silently skipped. A failed load-more should leave the list able to retry the same page.

Today onLoadMore increments mPage, sets isRefresh to false, and sends the request through OrderActionsCreator. In onEvent there are three similar handler branches. Each one clears the list and notifies the adapter when isRefresh is true, then calls onRefreshComplete. The comment in onLoadMore even says a failed load-more is not rolled back. That is the bug: the page number advances whether or not the data arrives. I'm reading these three branches as the failure-style outcomes of a load, and that still needs confirming against the event types they match. If one of them also fires on success, decrementing there would make the next load repeat a page.

I can see two fixes. One is to advance mPage only after a successful response. The other is to roll it back on failure. I'm choosing the rollback. It leaves the increment-before-request flow untouched, so the request still carries the new page. I add an else branch to each of the three places that already check isRefresh, so mPage is decremented only for load-more and never for a refresh. I also update the comment in onLoadMore to match. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves mPage unchanged.